The second sign-up presenter, SignUpPresenter2, is written against calls that no longer line up with the RxJava and user-store APIs. Single-letter methods such as `a`, `b`, `c` and `d` hide what each step of the login, user-creation and profile-upload flows does. The user-creation step starts its request at once instead of handing back a deferred result. When an agreement is required, the login flow should lead to the EULA agreement screen. These flows should use the standard operators and store methods so they build, read clearly, and run only when subscribed.

In the token-exchange flow, after the token data is saved, the presenter zips the user, the vehicles and the consents on the io scheduler. It then checks `User::isAgreementRequired` and either goes to an agreement screen or calls `resolveNextStep()`. Many steps use names like `.a`, `.b(3L)`, `.c()` and `.d`, and their meaning is unclear. The profile upload reads the user holder through `b()` and chains `.d`/`.a` the same way. The other presenters and view models in the project are moving to `observe()`, `asObservable()`, `retry`, `firstOrError`, `andThen`, `zip`, `map` and `flatMap`. Here I read each call in context and give it the standard name: `andThen(Single.zip(...))`, `observe().retry(3L).firstOrError()` for the user and vehicle holders, `subscribeOn`, `map` and `flatMap`. For the agreement branch, I wrap `ServiceLocator.agreementFeature.eulaAgreementArguments()` in `Single.just`.

The user-creation method is the real behavioral bug. It ends in `.subscribe()`, which fires `authRepo.createUser` right away and returns a Disposable, not a stream. The method's contract is probably a Completable, so this likely doesn't compile. Even if it did, the request would run outside the caller's chain, and errors would be lost. I'll switch it to `ignoreElement()` so the caller owns the subscription. The `doOnSuccess` that stores `userId` still runs before completion.

I'm keeping the existing semantics. The holders get up to three retries before the first item. A failing consents call still turns into an empty list before `setConsents` runs. The upload keeps the current user's other fields, and it changes the photo only when `photoInfo` is non-null. One edge case: if a holder's observable completes without emitting, `firstOrError` errors and the flow fails rather than hanging, which seems right. I'm not touching the placeholder `ScreenData` string. Because `UserZipFunction` passes on only the user, the consents branch is a side effect and must stay inside the zip.

Tests should check three things. First, no user-creation request is made until the returned Completable is subscribed, and `userId` holds the response afterwards. Second, the login flow emits the EULA agreement arguments when `isAgreementRequired` is true and otherwise defers to `resolveNextStep()`. Third, a consents failure doesn't break login, and the upload sets the first and last name while leaving the photo unchanged for a null `photoInfo`.